Two entries in the side drawer, Position and Stock Watch, do nothing when tapped. They should open the position report and the stock watch screens, just as the other drawer items open theirs. The shell tests also have gaps. They do not confirm that the sound the push service plays for a notification names a real, readable raw resource. They do not confirm that scrip suggestions actually tell the dropdown they have arrived; today they only check the adapter's count. Without these checks, a silent push or an empty suggestion list could ship unnoticed.

Today BaseActivity's onNavigationItemSelected handles nav_notification by starting NotificationActivity and handles the other report items the same way. Nothing in it handles nav_position or nav_stockwatch, so choosing those items starts no activity. The drawer test in the shell suite walks nine items paired with nine expected screens. Because it never includes these two, the gap passes unnoticed. The fix in BaseActivity is two more branches in the same style: nav_position starts PositionReportActivity and nav_stockwatch starts StockwatchActivity. The test arrays grow by those two item ids and their matching classes. The arrays stay index-aligned, which matters because the loop pairs items[i] with screens[i].

I could leave the two report tests opening their screens directly with open(). That would keep proving the screens work but would not prove the drawer reaches them. I would rather those tests enter the way a user does. A small helper on StandInTest can select the item on HomeActivity, take the next started intent, assert its component and open the screen with that intent. ReportScreensTest and RequestScreensTest then keep a HomeActivity from signIn and go through the helper for positions and stock watch.

For the push test, the comment I want to leave explains the risk. On SDK 35 the channel's sound applies and the notification itself carries no sound. So asserting on the posted Notification cannot tell me whether the sound is right. What the service plays is the raw resource number 2131755008, used in an android.resource URI. The test should pin two things about that number. It must resolve to the package's raw/notification through getResourceName. Opening android.resource://package/2131755008 through the content resolver must also yield a stream. I check that the first byte read is 'R', which is enough to show the stream opens onto real content. A hard-coded id is brittle: if resources are added and ids shift, this assertion fails. That is the point, because the service would then be playing the wrong thing or nothing. The method needs to declare throws Exception for the stream.

The suggestion test currently waits until adapter.getCount() > 0. That can be true even if the adapter fills its list without ever calling notifyDataSetChanged, in which case an AutoCompleteTextView would never redraw its dropdown. I plan to register a DataSetObserver that counts onChanged calls and to wait on that count instead. The existing assertions stay: exactly one item, "Tata Consultancy Services", after FillScript is called once. I still need to look at PlacesAutoCompleteAdapter's publishResults. If it doesn't notify when results are non-empty, the adapter itself needs that fix.

One edge case: the observer counts any onChanged, including one that might fire with zero results. The count assertion right after guards against accepting an empty notification. Another is that the drawer loop opens the drawer each iteration. The two new items must exist in the navigation menu resource, or findItem returns null. That is worth a check.

Alongside these, LedgerActivityTest gains coverage for paging. Show returns to page 1, and Next then requests countfrom 16 to countto 30 and shows "2 / 2". Previous goes back to "1 / 2". The ledger screen probably needs matching behaviour, so I'll confirm it resets the page on Show. ReportScreensTest also pins the holding row's CMP, buy rate and investment fields.